The invite-friend dialog loads its two images through Glide calls with short, unclear method names, so nobody can tell what each call does. I want these calls written with Glide's ordinary named API. Behaviour must not change: GIF handling, center cropping, the fallback image, and no caching should all stay the same.

Today the dialog checks whether the main image URL's type is "gif". If it is, it loads the image as a GIF. Otherwise it center-crops it, falls back to R.mipmap.dialog_first on error, uses `s.b` for the disk cache strategy and passes `true` to a short `b` call. The top image uses the same chain without the error image. The other call sites I'm converting use the same letters: `s.a` becomes DiskCacheStrategy.ALL, and a letter like `b` means transform, placeholder or something else depending on its arguments. So I map each call by its argument type rather than its letter. Here `s.b` becomes DiskCacheStrategy.NONE, `b(true)` becomes skipMemoryCache(true), `c()` is centerCrop, `e(id)` is error and `d()` is asGif.

The main risk is getting the cache mapping wrong. If I copied ALL from the other files, the dialog would start showing stale promo images, and the point of skipping both caches is that a changed image reaches the user. I'm writing the strategy fully qualified, so the `s` import may end up unused; I'll check the rest of the file before dropping it. A test should check four things: a GIF URL still plays as a GIF, a broken URL shows dialog_first, the top image is still cropped, and reopening the dialog after the server image changes shows the new one.